Presenters across the Q&A, social feed, live and personal-centre screens cast getActivity() to Context every time they call AccountHelper.isLoggedIn. Those casts are clutter, and they keep otherwise unused imports alive. The login checks should read cleanly while behaving exactly as they do today.

In AnswerDetailPresenter.submitAnswer, the login guard calls AccountHelper.isLoggedIn((Context) getActivity()). If the user is logged out, it sends them to login and returns, leaving the typed text in the field. The same explicit cast appears in the follow, unfollow, comment and room-loading guards of the other presenters. Since getActivity() presumably already returns an Activity, which is a Context, the cast is probably redundant. Dropping it should not change overload resolution, but I still need to confirm that isLoggedIn has no competing overload that would make the cast matter.

Once the cast is gone, android.content.Context is unused here and its import can go. The same holds in the other presenters that only used Context for this cast. I'll leave PersonalCenterPresenter's import alone unless I can confirm nothing else there uses Context. In MyAttentionPresenter, the cast to MyAttentionUserListModel in onFollowStatusChanged appears to be redundant too, which would also free its import. That depends on the list returned by getUsers() already being typed, which I should check. This is pure cleanup, so no new test is needed beyond compiling. The existing logged-in and logged-out branches should keep passing unchanged.